When the calendar account that matches the user's own email (prefs.emailId) is picked, the service never records it as the chosen calendar mail. Only the fallback path, which picks the first valid email, does. As a result, the later event-deletion logic filters rows by a stale or empty account name and misses events. The chosen account should be remembered whichever way it is selected.

In CreateCalendarEventService, calendar selection loops over the available accounts in two places. If an entry equals prefs.emailId, it sets isMailId and iSelect and breaks. Otherwise a second loop takes the first entry that passes validEmail and also writes prefs.str_calendar_mail. The existing comment says the delete branches filter rows by str_calendar_mail as the account name. So on the preferred path nothing updates that pref. Deletion then probably queries with an old value from an earlier run, or with nothing, and fails to find the events it created.

The smallest consistent fix is to assign prefs.str_calendar_mail = calendar[i] in the matching branch, in both selection sites, mirroring the fallback. I'll also reword the fallback comment, since it claims that path is the one that stores the value. I could set the pref once after the loops from iSelect, but iSelect's initial value and behaviour when nothing matches still need a look, so the per-branch assignment is safer. A test should select the emailId-matching account and then check that str_calendar_mail holds it and that deletion finds the created event.